Filtering the clocking history by dates alone leaves out clockings from the last day of the range. A range from one day to the same day shows nothing past midnight. A date-only "to" bound should cover the whole of that day, so users see every clocking they asked for.

In HistoryFilter, when only dateToString is given, dateTo is parsed as that date at "00:00". The comment above it even says that later clockings that same day fall after dateTo and are excluded. A lower bound at midnight is right, but an upper bound at midnight cuts off almost the whole final day. I'll keep parsing with the existing dateFormat so the locale and pattern stay the same. I'll parse "23:59" and then add 59999 ms, which reaches the last millisecond of the day, because the pattern has no seconds field to write 23:59:59.999 directly. When a time is given, and on the "from" side, the behaviour stays as it is, and I'll update the comment to match.

The fragment builds its own bounds too. Its default end of month has to use LocalTime.MAX, and a date-only end needs to parse to 23:59:59.999. Tests should pin this down: a day1–day1 filter returns that day's clockings, day1–day2 counts the clockings on day2, and a clocking on the last day of the month appears in the default view.